Every call to the backend hard-codes the full endpoint URL as a string literal at the call site. MainActivity alone has several of them: removing a diary, updating the push id, fetching the next diary and checking the couple connection. The same base address is repeated across activities, fragments, models and the push service. Moving the server or changing an endpoint means hunting down every copy, and it is easy to miss one or mistype a path. I want all endpoints defined in one place so the server address and paths can be changed safely.

MainActivity calls HttpModel.post with literal URLs that share one base and differ only in the PHP script name: remove_diary.php, update_user_push_id.php, next_diary.php and check_connection.php. Other classes do the same with their own endpoints. These include the reply, diary and question board models, WriteFragment, SettingsActivity, QuestionsActivity and the Firebase token service, which uses syncPost. update_user_push_id.php appears both in MainActivity and in the push service, so the same address is already duplicated across files.

I'll replace every literal with a named constant on a single holder class, HTTP_PATH, in the app's root package. Callers then read HTTP_PATH.REMOVE_DIARY, HTTP_PATH.NEXT_DIARY and so on. I'd rather use constants than a helper that joins a base string and a script name at each call. Constants keep call sites as short as they are today, let the compiler catch a mistyped name, and let MainActivity and the push service share one definition for the push-id endpoint. Moving the paths into HttpModel would also work, but it would mix the endpoint list with request plumbing. A separate class keeps them apart. The constants have to be plain strings so HttpModel.post and syncPost keep their current signatures.

Classes outside the root package need an import of HTTP_PATH. MainActivity, SettingsActivity and QuestionsActivity probably share its package, but that needs a look. Each constant must spell its path exactly as the literal it replaces. A typo here would only show up at runtime as a failed request, not as a compile error. A simple test should check that each constant equals the old URL. It should also check that no raw "http://" endpoint strings remain in the source tree outside the holder class.